The event overflow menu still builds its entries through the old menu item API: it adds items with `addMenuItem`, sets icons with `setIconResource`, and assigns `onMenuItemClickListener` directly. The menu builder now offers a newer item-building API, and the rest of the action-sheet code is moving to it. This listener should build its admin, edit, share, reminder and report entries the same way, so the old API can eventually be retired. The menu a user sees must not change: the same items, labels, icons and click handlers, under the same permission and share conditions.

Right now `OverflowMenuClickListener4.onClick` creates a `MenuBuilderImpl` and fills it according to the event's permissions. If the user cannot edit the event, it adds an edit item, and before that an admin settings item when `analyticsParams` is non-null and the event cannot be shared. If the event can be shared, it adds a share item and a reminder item. The reminder's label string depends only on whether `getReminderTimestamp()` is nonzero. If the event cannot be shared, it adds a report item instead. Every item is a `MenuItemImpl` from `addMenuItem`, gets an icon through `setIconResource` or `setIcon`, and has its listener written into the public `onMenuItemClickListener` field. The finished builder is handed to `ActionSheetDialog`.

What I need is to move each of these five items onto the newer builder surface: `addItem` returning a `MenuItemBuilder`, `setIconRes` for resource icons, and the `clickListener` field for handlers. The admin item keeps `setIcon` with its tinted drawable, since it needs a color that a plain resource id can't carry. I'm keeping the conditional structure and every resource id exactly as they are, because the goal is a pure API migration. I'm not restructuring the branches or pulling item creation into a helper. The other overflow listeners probably need the same treatment, and keeping this one mechanical makes those changes easy to check against each other.

I'm assuming `addItem` appends in call order the way `addMenuItem` did, and that `clickListener` is actually read when the item is tapped. I still need to check both in `MenuBuilderImpl` and `MenuItemBuilder`. If the old `onMenuItemClickListener` field survives on some shared base type, setting the wrong one would compile and then silently do nothing on tap. I also need to confirm that `ActionSheetDialog` accepts a builder populated this way.

A test should pin down, for each permission combination, which items appear and in what order: admin, edit, share, reminder, report. It should check the two reminder labels for a zero and a nonzero timestamp, and that tapping each item calls the matching listener class.